The repository module's SelnoTo provider now needs the activity-record service alongside the activity service, but the factory that supplies SelnoToService through provideSelnoToRepository still resolves only the activity service, toolkit repository, therapy cache, authentication repository and login delegate. The factory no longer matches the module method, so the dependency graph will not build, and the session repository cannot reach activity records. It should obtain the record service like its other dependencies and pass it to the module. Its class comment should also describe RepositoryFactory's current dependencies correctly.

Today SessionFactory holds five providers plus the RepositoryModule. Each get() call resolves them left to right and hands the results to the static provideSession, which calls module.provideSelnoToRepository and wraps the result in Preconditions.checkNotNull. Nothing is cached, so every get() calls the module again. The comment on provideSession says the argument order must follow the module method's parameters, and that the local parameter names (eventRouter, dataProcessor) do not match their types. I keep those names as they are and follow the order strictly.

The need comes from the module. provideSelnoToRepository now expects an ActivityRecordService directly after the ActivityService. The sibling factories are getting the same treatment: RepositoryFactory, ProvideBelvotiaRepositoryFactory and ProvideEmotionRecordsRepositoryFactory each add an activityRecordServiceProvider right after activityServiceProvider. SessionFactory has to match this, or its call into the module no longer lines up with the method's parameters.

I could try to reach the record service some other way, such as through ActivityService or a lookup inside the module. But these factories exist only to mirror the module method one to one, and every other dependency arrives as a Provider. So I add a Provider<ActivityRecordService> field and thread it through the constructor, through create(), through provideSession (as recordService in second position), and through get(), which now resolves six providers. Putting it directly after activityServiceProvider keeps it aligned with the module and with the sibling factories, so anyone wiring them side by side sees the same shape.

The class comment also needs a fix. It contrasts this factory with RepositoryFactory by saying that one takes a SymptomService. RepositoryFactory now takes a LayoutContextService in that slot (its field is still called symptomServiceProvider), so the comment should name LayoutContextService. The inline comment in get() should say six providers instead of five.

Order is the main edge case. ActivityService and ActivityRecordService are distinct types, so swapping them should fail to compile. Still, I check that recordService is passed second to provideSelnoToRepository, between eventRouter and dataProcessor. The checkNotNull behaviour stays as it is: a null from the module still fails there. Every caller of SessionFactory.create, and any place that constructs it directly, now has to supply the extra provider. That is probably the component or its builder, and I still need to look at where it is wired. The binding for ActivityRecordService must also exist in the graph. The module's own provideSelnoToRepository signature presumably changes alongside this, and it needs a look to confirm the parameter position.

A test should build the factory with stub providers and check three things. get() passes the record service's instance to the module in the second argument position. Each provider is invoked once per get(). Two get() calls produce two module calls, since nothing is cached. A test where the module returns null should still see the checkNotNull failure.